Our activities drive the animated particle layers through ScrollingImageView, but the calls that begin and end the scrolling are named a() and b(). Nobody can tell from a call site which one starts the animation and which one stops it without opening the view class, and the teardown code makes this worse because it calls b() on up to seven layers in a row. I want the view to expose clearly named start and stop operations, and every activity to use them. The particles should behave exactly as they do now. Only the readability of the calls should change.

Right now MainActivity starts particlesMain with a() during setup. It also starts one themed layer with a() in each branch of its theme switch: yellow, green, purple, blue, red, or the secondary layer in the default case. During teardown it calls b() on the main layer, the secondary layer and each coloured layer that was assigned, and nulls them out inside a try block that catches NullPointerException. WatchActivity follows the same pattern with its own fields. Judging from the call sites, a() begins the scrolling animation and b() halts it. The names themselves say nothing about this.

This is not a behavioural bug. It is a naming problem on ScrollingImageView that every caller inherits. Anyone reading the theme code has to know by heart that a() means "start". A reviewer checking that every started layer also gets stopped has to match a() with b() by memory. Clear names make that pairing obvious.

I could leave a() and b() in place and add start() and stop() as thin wrappers. That would keep the old names alive, though, and new code could drift back to them. I prefer a straight rename on the view, with every caller updated in the same step, so there is only one way to start and one way to stop a layer. The method bodies should stay untouched, so the animation logic cannot change. The view class itself probably sits among the other files being touched, and I still need to confirm the rename there and check for any internal callers of a() or b().

Everything around the calls stays as it is. In MainActivity's default branch, particlesSecondary is still started before setVisibility, while the coloured branches set visibility first and then start. I am not reordering anything. Each branch keeps its own try/catch, and each coloured branch keeps its early return. In teardown, particlesMain is still stopped without a null check, before the null-guarded calls. The surrounding NullPointerException catch still covers that case, so an unassigned main layer ends the teardown at that point rather than crashing.

Beyond MainActivity and WatchActivity, I need to search the whole project for any remaining a() or b() calls on ScrollingImageView. A missed call site would fail to compile, so the build itself is a good check. If any layout or library code calls these methods by their old names (for example through reflection), it would need a look too, though I expect none does.

A test should show that nothing changed except the names. After start(), the view should be animating, and after stop(), it should no longer be animating, the same as before. At the activity level, a smoke test is worthwhile: launch each theme value in MainActivity and WatchActivity, confirm the matching layer becomes visible and animates, and then destroy the activity to confirm teardown runs without an exception. That would pin down that the renamed calls reach the same code paths as the old ones.